The shared text field supports a read-only mode, but it cannot be disabled. The billing address form needs its street and postal code fields greyed out and non-interactive until a city is chosen. The field should accept an enabled flag instead, defaulting to enabled.

Today FormWidgets.inputField passes a readOnly boolean straight to ScreenWidgets.inputField. There, bit 0x400 of defaults forces it to false, and it ends up as OutlinedTextField's readOnly. Read-only still looks active and can take focus. That is wrong for fields that should wait on the city, so I want the same slot to drive OutlinedTextField's enabled instead. Keeping the parameter position and the 0x400 bit means callers that pass the default mask keep working unchanged. The only inversion is the default value: with the bit set the field is now enabled (true), where before readOnly was false, so the visible behaviour for defaulted callers stays the same.

The explicit callers need attention. SharedFunctions passes a literal false for readOnly, and that must become true for enabled. The iz6 wrapper and this wrapper are only renames. Other call sites passing explicit values probably still need a check. A test should pin two things: a field called with enabled false is disabled, and one with the 0x400 bit set is enabled.